In FirstSceneLayerBo.addBtn, the back and sound buttons are created by passing the bare numbers 1 and 2 to Btn.make. Nobody reading the call can tell which button kind each number means. The button kind should be stated by a readable name, so call sites are clear and harder to get wrong.

Right now addBtn calls Btn.make with a position plus a raw integer type: 1 for back and 2 for sound. Btn.make presumably picks the button's image or behaviour from that integer. The numbers mean nothing at the call site, and a swapped value would only show up at runtime. I'll give Btn named integer constants, TYPE_BACK and TYPE_SOUND, set to the same values 1 and 2 that are passed now. Then the calls pass the names, and behaviour stays exactly the same.

I'm keeping the int signature instead of switching to an enum. That way Btn.make and any other callers keep compiling, and the change stays small. I still need to search for other Btn.make calls that use literals and convert them as well. I also need to check that Btn's internal comparisons use the new constants. A test only needs to confirm that the back and sound buttons still get the same type values and appearance as before.